Composable host and action classes end their invoke methods by returning an unclear shared object, p3.x_2.a, as the "nothing to return" value. Readers cannot tell that it is just Unit. Every such return should plainly return kotlin.Unit.INSTANCE, so the intent is obvious and stays consistent across the codebase.

StringComposableHost dispatches on a case value. Case 0 renders QrCode, case 1 renders RatingBadge, and the default renders MessageScreen. Each branch builds its flags through M.d_2.Z(changed | 1) and then returns p3.x_2.a. That name is unclear, and a reader has to chase it down to learn it is the Unit singleton. The same return appears at the end of many B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g_2 implementations, so I want to change them all together rather than only this file.

I could add a readable alias for p3.x_2.a, but that keeps an indirection. Referencing kotlin.Unit.INSTANCE directly is clearer, and callers probably see the same value. Before I rely on that, I still need to check that p3.x_2.a really is Unit's instance. I also need to find every remaining use across the project. A check should confirm that each branch still calls its composable with the same flags and returns Unit.